The equalizer screen and the classes around it are full of bare literals: the shared-preferences file name, the headset type numbers 10 and 12 that pick the Monster preset tables, the count of 7 built-in styles, the 240/120 seekbar range and midpoint, and the "HP_PREGAIN"/"9" pair sent to the audio manager. The same values are repeated in several classes, so they can drift apart and their meaning is hard to read. I want each of these values defined once and used everywhere under a meaningful name. Behaviour, stored data and the parameters sent to audio must stay exactly the same.

Right now the equalizer fragment opens its preferences in onAttach using the literal "com.huawei.imedia.sws_preferences". It builds the style list by switching on getHeadsetType() with cases 10 and 12, which choose presetsMonsterAM15 and presetsMonsterAM17. It gets the number of custom styles as getEqstyleCount() minus 7. On a band change it mirrors the position with 240 minus position outside RTL and computes the gain as (position − 120) times EQ_GAIN_PARAM. After both a band change and a bass change it sends "HP_PREGAIN" with "9". None of these numbers says what it means, and the comments have to explain them.

These values are not private to the fragment. VerSeekbarsPreference uses the same 240 mirroring. HeadModelPreference hard-codes the type list 4 through 13, and 10 and 12 sit inside that list. MainActivity reports type 9 for USB headsets. EqualizerActivity and MainActivity compare plug states against 1 and 2, and MyView sizes its gain array as 12. If one copy changes and another does not, the seekbar display and the stored progress stop agreeing, or a headset gets the wrong presets. That shared use is the real reason to fix this, not style alone.

The fragment already keeps local private constants such as EQ_GAIN_PARAM and SEEKBAR_BASS_NUMBER, so one option is to add more of those. But that would just duplicate definitions across classes. GlobalVal is already the shared holder for presetParas, SWS_HP_EQS and the preset tables, so I'll put the shared values there as static final fields and refer to them from every class. The preferences name, the headset model ids, the default style count, the seekbar maximum and midpoint, and the pregain key and default value all belong there. The pregain value fits best as an int, converted with Integer.toString at the call, so the string sent to the audio manager stays "9".

There are some edge cases. The switch cases need compile-time constants, so the headset model ids must be static final ints with literal initialisers. Their values must match the old ones exactly: in the HeadModelPreference order, AM15 lands on 10, AM17 on 12 and CM33 on 9, which agrees with what MainActivity reports. The preferences name must be identical character for character, or existing users would lose their saved custom styles and band positions. The default style count stays 7, because the legacy migration loop relies on that offset to recover the custom titles stored under "1".."n". The midpoint must stay half of the maximum, or a centred slider would no longer give zero gain.

The same replacement goes into the other classes that share these values: the seekbar mirroring, the model list, the plug-state comparisons, the gain array size, the system property name and the headset intent extra. Any other remaining copies of these literals in the project still need a search so that none are left behind.

Tests should pin down unchanged behaviour. With RTL off, a reported position of 90 should store 150 and give a gain of 30 times EQ_GAIN_PARAM. With RTL on, the position should be stored as reported. The AM15 and AM17 headset types should still load their own tables, and other types should fall back to presetParas. A stored count of 9 should migrate exactly 2 custom styles. The pregain call should send "HP_PREGAIN" with "9" after both a band change and a bass change. Preferences written before the change should still be read.